When the full remote opens, it should show its top page once the slide-in animation ends. It should also reliably move to a restored or requested page. Today the page-positioning retries can be cut short or interfere with each other. Pending retries can also run after the fragment is destroyed. A category group whose first button reports the "none" category never picks up a real category from later buttons. All three need fixing so the remote lands on the right page and groups are named correctly.

Each page-positioning runnable retries `mFlickLayout.setCurrentScreen` every `REPEAT_INTERVAL` until it succeeds. On success it calls `stopRunnalbe()`. That helper probably acts on the shared `mRunnable` field, not on the runnable that is actually running, so a success in one retry loop can cancel another pending one. I will have each runnable remove only its own callbacks with `mHandler.removeCallbacks(this)`. That leaves other pending work alone and keeps the stop scoped to the loop that finished. In `onDestroy`, `mHandler` is set to null while retries may still be queued. A queued retry that fires later would call `postDelayed` on a null handler or touch a torn-down layout. So I will clear everything with `removeCallbacksAndMessages(null)` before dropping the reference.

In the category scan, `categoryName` holds the id string from `RemoteButton.getCategory()`. It is compared directly against the enum `RemoteCategory.NONE`, which can never match. As a result, a group whose first button has the none category keeps that value and never takes a later button's category. Mapping the id through `RemoteManager.getCategoryFromId` before the comparison fixes this. Alongside this, the layout config picks the default BDP layout from the wrong variable and skips hyphen replacement for VAIO, so those get fixed too. Tests should pin two things. With real draw traversals, the flick layout ends at scrollY 0 and the initial animation is marked done. A player with sub remote type "RMT-B119P" gets `remote_rmt_b122p`.